The team list screen can get stuck. If the category request fails or returns an empty or unusable body, the loading dialog opened on entry never closes. When a list request fails, or succeeds without a data body, the pull-to-refresh indicator keeps spinning. After a failed "load more", the page counter stays advanced, so the next pull skips a page. Picking a category or running a keyword search can also continue from whatever page was last loaded instead of starting fresh. The screen should always stop its loading indicators and should request the right page each time.

Right now onCreate calls show(this), and the comment says the dialog is closed by cancel() when the first list request answers. That answer only comes if the category callback succeeds and has at least one entry, because only then does it call loadData. If the category list is empty, the body is missing, or failure runs, nothing calls cancel() and the dialog stays up. I add cancel() to the empty-data branch, to the null-result branch, and to failure, and I update the comment to say so. In the list callback, mRefreshReylerView.onRefreshComplete() currently runs only inside the 200-with-data path, next to setNewData. Any other result, including failure, leaves the pull indicator spinning. I move it to the top of success, right after cancel(), and also call it in failure. I could instead add it to every branch, but one call per entry point cannot drift the way branch-by-branch calls would.

Paging is the second problem. Load-more probably increments pageNo before it requests, so a failure has to roll that back or the next attempt fetches the page after. I decrement only while pageNo > 1, so the counter never drops below the first page. This assumes the increment happens before loadData, which I still need to check in the refresh listener. Category selection and the keyword search both set new filters but reuse pageNo. I reset it to 1 in both places so a new filter starts at page one. The adapter gets the whole accumulated listBeans, so I also need to check that the list is rebuilt rather than added to when pageNo is 1.

A test should pin down several things. The dialog closes when the category request fails or returns no data. The refresh indicator stops on a list failure and on a success without data. A failed load-more leaves pageNo where it was before the pull. Choosing a category or searching requests page 1.